The recharge navigation screen is taking on new top-up options: telephony and request links, plus express and friendly. Code that opens the telephony and request screens, or shows a service-problem error or an exception on a base activity, has no compatible entry point to call. The new top-up flows need these so they can navigate and report failures.

This file is a set of Kotlin extension shims. Each one maps a call name onto an existing method. `RechargePostpaidActivity.Companion.createIntent` wraps intent creation, and `BaseActivity.showErrorState` and `showExceptionState` forward to `showError` and `handleError`. The navigation work, and probably the telephony and request screens as well, expect `newIntent` on `RechargeTelephonyActivity.Companion` and `RechargeRequestActivity.Companion`. They also expect `showProblemWithServiceError` and `showErrorOnException` on `BaseActivity`. None of these exist yet, so those callers would not compile. I follow the pattern already in this file: each shim is a one-line delegation to `createIntent`, `showError` or `handleError`. I don't rename or touch the activities themselves, so existing callers stay as they are.

I still need to confirm that both companions expose `createIntent(context, String)`. The request screen takes a prepaid number and the telephony screen takes a from-number. Of the screens the links open, the navigation test only asserts that the automatic link opens `RechargeAutomaticBase` with the subscriber-identity extra. It would be worth adding a check that the telephony and request links start the right activity class and carry the number.